The admin/staff screen (Drawer_Admin) shows the chat threads, but a staff member cannot log out from it. Customers can sign out from the regular drawer, but a signed-in admin is stuck in the session. A logout button should sit above the chat list on the staff screen. It should behave exactly like the customer logout: tell the server the session's token is ended, clear the stored session, and return to Landing as a fresh task.

Drawer_Admin currently inflates drawer_admin and swaps Admin_MainChat into frameLay_Admin. It offers nothing else. The customer Drawer already logs out through Call_Webservices.logout(view), which tells the server the token is gone, wipes the "my_prefs" preferences and launches Landing_Activity with NEW_TASK | CLEAR_TASK. I don't want a second logout path that could drift from that one. So I'll add a button, btnAdmin_Logout, to the admin layout above the frame. Its click listener constructs Call_Webservices with the admin activity and calls logout. That should work because Call_Webservices probably takes any activity as its context, but I'll check that it doesn't cast to Drawer anywhere.

The existing test helper assertBackAtLanding takes a Drawer, but everything it checks is plain Activity behaviour: the shared prefs are empty, the next started activity is Landing with the clear-task flags, and the screen is finishing. So I'll widen its parameter to Activity. The new test builds Drawer_Admin and stores an admin session ("AD-9001"/"admin2024") before setup. It reads the auth_token, clicks the button, and waits until the server is told that exact token. Then it asserts the same landing outcome. Separately, the admin chat list request should carry the staff member's own pcp_user_id. That means the login session has to save PCP_USER_ID when the response includes it, and Admin_MainChatTest should check the value sent.